Several local variables in the persistence layer carry names that describe the wrong thing, apparently left over from copied code. In CompraPers, the purchase-detail list is called `cat` and the monthly purchase matrix is called `reparaMensuales`, as if it counted repairs. Similar mismatches exist in sibling classes. Readers of these methods are misled about what the collections hold. The variables should be named for their actual contents, with behaviour left exactly as it is.

In `verDetalleDeCompra`, the list that collects `DetalleCompra` objects is named `cat`, which suggests categories. In `tiempoCompraMensuales`, the `int[cantAno][12]` matrix that accumulates purchase totals per year and month is named `reparaMensuales`, which reads as repairs. Both names look copied from other methods. The code works, but someone reading it has to work out what the variable really holds. I'll rename them to `detalles` and `comprasMensuales`. Each is a local variable used only inside its own method, so the change stays there: the declaration, the `add` or the `+=` accumulation, and the `return`. Nothing outside the method sees these names. Method signatures and return types stay the same.

I'm deliberately not touching anything else here. The comments already note that the compound assignment truncates the double total to an int, and that a year outside the range throws and stops counting later rows. Those are behaviour questions and belong in a separate change, not in a rename. The sibling classes have the same kind of misnaming: `clientes` in `GestorProveedores.llenarCombo`, `cat` in `MarcaPers`, and `trabajadores` in `TrabajadorPers.mostrarPuestos`. I'll fix them the same way in this pass. No new tests are needed, because behaviour doesn't change. A successful compile and the existing behaviour of these methods confirm the rename.